The headset and string-comparison helpers are called by several different names across the app: A2DP checks, Bluetooth routing checks and text equality. Call sites drift apart, and it is unclear whether they mean the same thing. Each check should go through one consistent helper.

In this file, the A2DP check preference calls HeadsetUtils.isA2dpConnected. The locale-label loop calls StringUtils2.isSameText to detect when getDisplayLanguage simply returned the ISO3 code, and in that case it falls back to the stored label. Other callers use areEqual, textEquals, isBluetoothA2dpConnected, isA2dpAudioRouted and isBluetoothAudioRouted for what are probably the same checks. I am moving this file onto HeadsetUtils.isBluetoothA2dpOn and StringUtils2.equals, matching the receivers, SmsSpeaker and XmppClient. That way each question has a single name. I am not keeping a mix of aliases.

The risk is that the old names hid small differences. "Connected" and "audio routed" may not be the same state, and isSameText may treat null or case differently from equals. I still need to check those bodies before removing anything. One SmsSpeaker branch still calls areEqual for the country, so that and any other leftover callers need a look. Tests should pin down equals with null and mixed case, the fallback label when the display name equals the code, and the A2DP check message when the device is on and when it is off.